The generated data-binding classes in the call-screen module compare and notify variable ids as bare integers (6, 14, 8585221 and similar) instead of the project's shared id constants. If those ids are ever renumbered, `setVariable` silently returns false or routes a value to the wrong setter, and property-change callbacks fire with ids that observers don't recognise. Every binding class in the module, Java and Kotlin, should recognise and report variables by their named ids. This keeps `setVariable` and `notifyPropertyChanged` consistent with what callers and listeners use.

Right now `setVariable` in `FragmentSingleCallscreenBindingImpl` is a chain of integer comparisons. 6 goes to `setFragment` and 14 to `setViewModel`. A set of large values around 8585219–8585226 goes to `setIsFav`, `setCurrentImageUrl`, `setPreviousImageUrl`, `setNextImageUrl` and `setShowCommands`. Any other id falls through and returns false. Each setter ORs its own dirty bit into `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The sibling classes work the same way, including the Kotlin `FragmentPermissionsCallscreenBindingImpl`, where 1 stands for `activity`.

The problem is that these literals have to match the ids in the module's `BR` class by coincidence. Callers probably pass `BR.viewModel` and the like, and property listeners compare against `BR` values. If the `BR` numbering changes, nothing fails to compile. The binding just rejects the variable or reports changes under an id no listener expects. The id values are irregular, with small ones next to ones in the 8.5 million range, so drift is hard to spot by eye.

My fix is to reference the constants directly: `BR.isFav`, `BR.fragment`, `BR.viewModel`, and so on. I'll import `com.landetor.animatedcallscreen.BR`, because the binding classes sit in the `databinding` subpackage. The comparison and the matching `notifyPropertyChanged` in each setter then come from one source, so they can't diverge. I'm not adding a lookup table or a switch. The if/else chain already works, and keeping its shape leaves the dirty-flag masks and rebind behaviour in `executeBindings` untouched. I need to keep similar names straight. `isFav` in the single-call-screen layout and `isFavorite` in `CallScreenImagePagerCommandsBindingImpl` are distinct ids, and each class must use its own. The same care applies to the two different `CallScreenViewModel` types, which share the `viewModel` id but are cast to different classes.

The same substitution has to go into every binding impl that uses literals. That covers the home, search, permissions, trio and quartet list items and the image-pager commands, plus the remaining ones in the module. Each Java file needs the `BR` import, and so does the Kotlin one. The home binding also needs checking to confirm the import is present there. Some comments still cite the raw numbers, such as "6: fragment, 14: viewModel". The code will no longer depend on those numbers, but the comments may mislead and could use a look.

A test should pin down three behaviours for each binding. First, `setVariable` with each `BR` constant returns true and updates the matching property. Second, an id outside that set returns false and leaves the state unchanged. Third, an `OnPropertyChangedCallback` registered on the binding receives exactly the `BR` id of the setter that was called. For the single call screen, the test should also check that setting `isFav` produces the `BR.isFav` notification and not `BR.isFavorite`. A known id with the wrong value type should still throw `ClassCastException` from the cast, as before.